The choose-group screen crashes when a group request fails after the user has already left it. This happens when syncing, creating or fetching groups. A late error should be dropped quietly instead of taking down the app, because leaving mid-request is a normal thing for users to do.

In ChooseGroupPresenter, the error callbacks of syncGroups, createGroup and getGroups all call view!!.didReceiveError. The existing comment in syncGroups says this assertion runs on the main thread and throws if the view was detached before the error arrived. So any request that fails after detach turns into a NullPointerException. The syncGroups success path already uses view?.showResult and skips the view safely, so only the error paths are out of line. I'll switch all three to view?.didReceiveError and reword the comment to say the error is simply not shown once the view is gone.

When the view is null, the retry lambda is never handed over, so no retry can be triggered from a detached screen. That is what we want. For tests, I'd set view to null, make each of the three calls fail, and check that nothing throws. I'd also check that didReceiveError is still called with a working retry while a view is attached.